The download list and search list adapters build each item's file path by gluing the save path and the file name together. When a save path lacks a trailing separator, the path is wrong. Thumbnails, video previews and APK icons then quietly fall back to the generic placeholder, even though the file exists. These screens should work for any save directory, with or without a trailing slash. The module's UI classes should also reference their layouts, views, drawables, strings and colours through the module's normal generated resource class, so that they compile and stay consistent.

Right now `SearchAdapter` computes `filePath` as `info.getSave_path() + info.getFile_name()`. A comment next to it admits that the save path has to end with a separator. `DownloadAdapter` carries the same concatenation and the same warning in `updateDownloadStatus`. Nothing enforces that rule. If a record stores a save path like a bare directory name, the joined string runs the directory and file name together. `loadThumbnail` then hands `ImageLoader` a path that doesn't exist, and `ApkCover` gets one too. Image, video and document rows end up showing their placeholder drawable. This fails quietly, so it probably shows up as "thumbnails sometimes missing" and not as a crash.

I'll build the path with `new java.io.File(info.getSave_path(), info.getFile_name()).getPath()`. `File` inserts a separator only when the parent needs one. It also collapses a doubled separator, so old records that do end in a slash resolve to the same string as before. I considered normalising the save path where records are written. That would still leave every existing stored record with the old shape, and each reader would keep depending on an invisible rule. Fixing it at the read site works for old and new data alike. It also lets me drop the warning comments in both adapters. `DownloadAdapter` needs the identical change, or the two lists will disagree about the same file.

Some edge cases need care. If `getSave_path()` returns null, `File` treats the name alone as the path. The old code produced a string starting with "null", so the new behaviour is no worse. If `getFile_name()` is null, though, the `File` constructor throws a NullPointerException, where the old code just appended "null". I need to check whether a download record can reach the adapter without a file name, for example a queued item whose name isn't resolved yet. If it can, that case needs a guard. The suffix check in `loadThumbnail` takes everything from the found index onward. With a proper separator, a dot in a directory name can no longer merge into the file name, so ".mp4", ".txt", ".pdf" and the other suffix comparisons should behave as before or better.

Both adapters also reference resources through `AppResources`, using nested holders like `LayoutIds`, `DrawableIds` and `IdRes`. Elsewhere in the module other shapes appear, such as `AppResources.layout` and `AppResources.id` in `DownloadRetagDialog` and `StringResources`/`ColorRes` in `BottombarView`. It is unclear why those differ. The module's generated `R` class is the standard, consistent source. So I'll switch every layout, id and drawable reference in `SearchAdapter`, including those in the `SearchHolder` constructor and the `addOnClickListener` call, to `R.layout`, `R.id` and `R.drawable`. The resource names stay exactly as they are.

That switch has to happen across the module at once. `DownloadAdapter`, `BottombarView` and `DownloadRetagDialog` all need the same treatment. `DownloadRetagDialog` also imports `MaterialDialog` from a package that should be `com.afollestad.materialdialogs`. I still need to look through the remaining classes for any leftover `AppResources` use before anything removes that holder. I'll also confirm that every referenced name actually exists in the module's resources, for example `layout_download_list_item`, `item_edit` and `ic_file_apk`.

A test should pin down the path join. A save path with a trailing separator and one without should yield the same file path for the same file name. The resulting path should select the expected thumbnail branch for image, video (including the ".mp4" suffix fallback), document, zip and APK mime types. A record with a null mime type should still get `ic_file_other`. It would also be worth asserting what happens with a null file name, once I've decided how that case should behave.